When an account is banned, nothing checks that the ban tip actually reaches the user or that its action lets them contest the ban. Add coverage in the account routes tests so that a ban message produces a dialog on the current screen, and tapping its confirm button opens the feedback/appeal screen. This keeps banned users from being stuck with no way to appeal.

The account routes tests already cover kick handling. One builds a LoginActivity, idles the main looper, and asserts that exactly one CommonDialog sits in its fragment manager. Nothing yet exercises the ban path through banManager.showBannerAccountTip. That tip probably attaches to whatever host activity is current, so I'll get one from JobRoutes.host() rather than building a specific activity. I'll trigger the tip with a reason string and idle the looper so the dialog commits.

The test should pin down two things. First, exactly one CommonDialog appears; using single() fails on zero or on duplicates. Second, clicking tv_confirm from the commonui R starts an activity whose component is FeedbackActivity. I'll read this from the shadow's nextStartedActivity, not inspect the dialog's internals, because the user only cares about where they land. This needs imports for banManager and FeedbackActivity. View is probably already imported for existing tests, but I still need to check.